The shared HTTP response handlers in the fragment base class name their callback parameters i and s. That makes it hard to tell what each value is, and the JSON-cleaning code that reassigns s is hard to follow. I want those parameters named for what they hold, the HTTP status code and the response text, in both the main handler and the per-request wrapper. The dialog base class has the same pattern and should read the same way. Nothing about how responses are handled should change. This is purely about making the request code easier to read and maintain.

Right now textHttpResponseHandler's onSuccess takes an int called i and a String called s. It logs s, dismisses the dialog, and strips a leading "\uFEFF" from s. If s contains "{", it cuts s down to that point and parses a JSONObject from it. Then it branches on status: -1000 ends the session, 1 goes to requestSuccess, and anything else goes to flagFailed. onFailure dismisses the dialog and calls requestFailed. The wrapper that handlerFor returns sets param and forwards the same i and s. The names give no hint that one is a status code and the other is the raw body. Because s is reassigned twice in the middle of the parsing, the block is harder to read than it should be.

I'll rename them to statusCode and responseString everywhere in these overrides and forwards. Those names describe the values, which is the whole point of the cleanup. I considered parsing into a separate local, the way DialogBase uses responseBody for the trimmed text. I'm keeping the reassignment here so this stays a pure rename with no change in behaviour. The logging tag, the call to dimissDialog before the try, the BOM check, the brace search and the status branching all stay exactly as they are. A no-brace reply still only shows a toast, and onFailure still passes no body on.

DialogBase has an identical handlerFor wrapper and a textHttpResponseHandler with the same i and s parameters, so I'll rename those too and keep the two classes consistent. Parameter names aren't part of a Java override's signature, so callers aren't affected. A test should check that a response with a BOM and text before the brace still parses. It should also check that status -1000, 1 and other values still reach the same hooks as before, and that a reply without a brace runs no callback.